The local JSON helper has two faults. The asset-reading method never closes its reader, on either the success path or the error path. jsonToList ignores the array class it is given, so callers get a list of Gson JsonObject elements instead of T. Callers should get real T instances, and the stream should always be released.

Right now the asset-reading method opens a reader, named bf, and appends each line to a StringBuilder. It catches IOException and prints the stack trace, but nothing ever closes the reader. I want the close to happen in a finally block so it runs on both paths. The project already has blankj utilcode, and CloseUtils.closeIO is null-tolerant and swallows close errors. That fits here because bf may still be null if opening failed. I prefer it over try-with-resources so the existing structure stays as it is.

jsonToList builds a TypeToken of ArrayList<JsonObject> and never uses messageListClass. Any cast to T then fails later at the call site. The simplest fix is to let Gson parse straight into the given T[] class and wrap the result. I copy it into an ArrayList rather than returning Arrays.asList directly, because callers may expect a resizable list. One edge case needs a look: if value is empty or the JSON literal null, Gson probably returns null and Arrays.asList would throw. Callers should probably be checked for that. A test should pin down that the elements are instances of T with their fields filled in.